The coverflow list view may not compile as it stands. Its checks for the idle scroll state use a bare constant name that probably does not resolve in this class. The build needs to succeed, and a tap that lifts while the list is idle must still snap to the centred item.

CoverflowListView extends ListView and tracks its own scrollState, which starts as SCROLL_STATE_IDLE. In dispatchTouchEvent, an ACTION_UP while still idle calls findCenteredItem, because no scroll began and no idle callback will snap the list. The constant is declared on AbsListView.OnScrollListener, not on ListView. So the bare name resolves only if the class implements that interface itself or imports the constant statically. That needs a check. The userScrollListener field suggests the class passes through to a listener rather than being one, so the bare name probably fails to resolve.

I will qualify both uses, the field initializer and the comparison, as OnScrollListener.SCROLL_STATE_IDLE. That nested type is inherited through AbsListView, so no new import is needed. Adding "implements OnScrollListener" only to reach a constant would be the wrong fix, and a static import would hide where the value comes from. Behaviour should not change. A test should confirm that a tap with no scroll calls findCenteredItem, and that a lift during a fling or touch scroll does not.